The location test confirms that a city change saves "mumbai" and shows the "Your city changed update sublocations" dialog, but stops there. Nothing checks that confirming the dialog loads the new city's sublocations into the area field. That step should be covered so a regression there gets caught.

Right now the test in LocationTest checks two things after the location change: that the "selectedCity" shared pref reads "mumbai", and that the latest ShadowAlertDialog shows the expected message. It never presses a dialog button, so the path that refreshes the area suggestions goes untested. I want the test to click the positive button, cast through android.app.AlertDialog to reach getButton(BUTTON_POSITIVE), and then look up the AutoCompleteTextView editText2 in main.getSearchFragment().getView().

The area list probably loads asynchronously, so asserting right after the click would be flaky. I'll reuse AppRun.await with a Callable that polls until the adapter is non-null and its count is 4, which I'm taking as the size of the Mumbai area fixture. That fixture count still needs a check. The null check on the adapter matters because the adapter may not be set yet when polling starts. The only other edits are the two new imports, AlertDialog and AutoCompleteTextView. No production code needs to change.